The console login over a socket sometimes loses the password or fails when the client sends the username and password together or closes the connection at the prompt. The login should read exactly the username line, leave any following input for the password prompt, and handle disconnects cleanly.

Right now the username prompt wraps the socket's input stream in a BufferedReader and calls readLine. BufferedReader fills its buffer ahead of need, so when a client sends the username and password in one burst, the password bytes get stuck in that buffer. The password loop that follows probably reads from the raw socket stream, so it never sees them. Also, readLine returns null when the peer closes the connection, and the loop condition then calls trim on null and throws a NullPointerException. I'd rather not keep the reader and reuse it for the password, because the password loop works byte by byte on the raw stream.

So I'll read the username from the InputStream one byte at a time until LF. I'll skip CR so CRLF clients work, and throw an IOException with "Connection closed" on end of stream. Each byte is cast straight to a char, so multi-byte characters in usernames are not decoded. I accept that for login names. The username is reset to empty before each read so the blank-input retry still works. A test should send the username and password in a single write and check that the password arrives intact. It should also check that closing the connection at the login prompt gives an IOException, not a NullPointerException.